When moving between months in the calendar grid, some day cells show leftovers from an earlier month. A cell can keep a highlighted sun background or a good/bad-day icon that does not belong to its new date. Days flagged BLUE are also not treated consistently with other colour categories. Every cell should show only what applies to its own date.

The cell-binding code sets the text colour from `day_color[1]`. A BLUE day gets the orange text colour, but `mauColor` is never set for it. The later branch that decides the good/bad-day decoration from `Tot` and `mauColor` therefore probably treats BLUE days like whichever category `mauColor` already held. I will set `mauColor = 2` there so BLUE days get their own category. Any branch that reacts to 2 still needs a look.

The bigger problem is that `gridcell` is probably a recycled view. The compound drawable is only set in some branches, and the sun tile is only applied when `arr[9]` is 1. Nothing clears either one, so a reused cell keeps the previous date's icon and background. I will clear the compound drawables right after `Tot` is computed, before the `mauColor` branches, and give the non-sun case a transparent background. Inflating a fresh view for every cell would also fix it, but that wastes work. Resetting state explicitly is the usual fix for recycled cells. A test should bind a sun day with an icon and then rebind the same view to a plain day. It should check that the view ends up with a transparent background and no drawables.